Sessions that have no calories value stored are dropped when they are read back from their document, because a missing calories field causes the whole session to be rejected. Non-plan sessions also come back with plan id 0 and day 0 instead of having no plan information, so they look like plan sessions after a round trip. Calories should be optional. A session without plan data should read back with no plan id and no day.

Today `Session.fromDocument` returns null when calories is absent or not a Long. It treats calories the same way as title, duration and type, and the KDoc says so. For plan fields, a missing `plan_id` or `day` falls back to 0 through `?: 0`. The existing comment already admits that every session then carries planId 0 and day 0 after a round trip, even one that is not a plan session. The cause is a default that cannot be told apart from a real value. I'll remove the `?: 0` so both read as null. I'll also drop the `return null` on calories so it becomes a nullable Int. I'll keep the required checks for title, duration and type, and update the KDoc and the comment to match. I'm not swapping 0 for some other sentinel value, because null is the honest way to say "not present".

This only compiles if the `Session` constructor accepts a nullable `calories`, `planId` and `day`. That change probably sits in the data class declaration and in `toDocument`, which should skip writing null fields. Callers that display calories or branch on planId need a look so that 0 checks become null checks. Tests should cover four things. A document without calories parses to a session with null calories. A document without plan_id or day gives null for both. A plan session round-trips its values. Missing title, duration or type still returns null.